The notification jobs carry dead code: date-stamped log tags and file names that are built but never used, unused formatters, a region code-source lookup whose result is ignored, and leftover debug branches. This clutters the jobs, triggers unused-import and unused-variable warnings, and makes readers think logging exists where it doesn't. Remove the dead code without changing behaviour.

In AutoCreateEndPoint.autoCreateEndPoint, the method starts by creating a Date and two SimpleDateFormat instances. It then builds logTag as "AutoCreateEndPoint" plus the formatted day. Inside the try it also reads jarLocation from Region's protection domain code source. None of these values is read afterwards. The sd formatter is never used at all. That leaves the java.net.URL, java.text.SimpleDateFormat and java.util.Date imports referenced only by dead code. I'll drop the locals and those three imports together so nothing dangles. I'm not adding real logging in their place, since that would change behaviour and isn't asked for.

The sibling jobs have the same pattern: an unused logTag or fileLog or fileName, unused totalMapper lambdas, an unused listNotificationData, no-op toString calls, and a debug block for accountId 17. They get the same treatment. In ReadStatusFileWorker, getData creates a throwaway instance of itself just to call getListFileInFolder, so I'll call the method on the current instance instead. One edge case: getCodeSource() could in principle return null and throw, so removing that lookup can only drop a possible exception, not add one.

The class still needs to compile cleanly. Otherwise there is little to test beyond checking that endpoint creation runs the same as before.